In ResourceLocator.getAssetPath, the parameter name pgxfile and the flag istwo do not say what they hold, so the -hd fallback logic is hard to follow. Rename both to describe their meaning, and keep the method's behaviour exactly as it is.

getAssetPath first looks up the plain image name in FloorViewConfig. If that returns null, it looks up the name with ".png" replaced by "-hd.png" and sets istwo to true. Later it uses the flag to decide whether to add the -hd suffix or leave the path alone. The comments already explain that a path found under the plain name gets -hd added and one found under the -hd name already has it. The names do not say this: "pgxfile" is an unclear label for the image name the caller passes, and "istwo" only hints at "second lookup". I am choosing names that state the meaning: one for the requested image, and one that says the path came from the -hd lookup.

This is a rename only. The lookups, the null check and both suffix branches stay unchanged. The parameter is local to this method, so callers do not need to change. Existing behaviour is the thing to pin down. A test should cover three cases: a name configured only under its plain form gets "-hd.png" added, as in the documented "cloud.png" example; a name configured only under its -hd form keeps its path; and a name configured under neither form returns null.